ContactDetailScreen's callback still implements the unclear one-argument interface l_2. It routes through static helpers named onContactLoaded and onSelectedItemsChanged, which say little about what they do. Move it onto Kotlin's standard one-argument function type, in step with the other screen callbacks. The goal is that the loaded-contact observer and the number picker's default-number result can be read and type-checked directly.

At present ContactCallback implements l_2 and returns Object from invoke. Mode 0 casts the argument to Contact and hands it to the static ContactDetailScreen.onContactLoaded. Every other mode casts it to LinkedHashSet and hands it to the static ContactDetailScreen.onSelectedItemsChanged. Whatever those static helpers return is returned as the result. The problem is the opaque interface and the static indirection. The other screen callbacks are moving to Function1<Object, Unit> at the same time, so this one should follow.

I'll implement Function1<Object, Unit> and make invoke return Unit. Mode 0 will call the instance method updateContact directly and any other mode will call onSelectionChanged. Each then returns Unit.INSTANCE. I keep the argument type as Object, not Contact, because the one class serves two modes with different types. As before, a mismatched argument throws ClassCastException. ContactDetailScreen must expose updateContact and onSelectionChanged as instance methods that callers can reach. The old static helpers probably become unused and need a look. A test should check that mode 0 updates the screen with the given Contact. It should also check that any other mode passes the LinkedHashSet through, and that both return Unit.INSTANCE.